The app updater's dismissal logic imports a "move this moment forward by some days" helper and a "clear seconds and milliseconds" helper from the Android utils calendar file. Neither exists there yet, so the updater doesn't compile. Both should be provided as calendar utilities.

The utils file has `now()`, `toMillis()` and a helper that copies a calendar set to a given time on the same day. The updater imports `plusTime` and `normalized` from this package, and its import of `toEpochMillis` is being switched to the existing `toMillis`. The dismissal code probably builds a "remind again after N days" timestamp from `now()`, so it needs both helpers. I'll add them as `Calendar` extensions: `plusTime(days)` adds days via `DAY_OF_YEAR`, and `normalized()` zeroes `SECOND` and `MILLISECOND`.

Both work on a `clone()` rather than mutating the receiver. That matches the existing "a copy of this calendar" helper, and it means callers holding a shared `Calendar` aren't surprised. Using `add` on `DAY_OF_YEAR` lets `Calendar` roll over months and years. I still need to check how the updater chains these, and what `Prefs.getLong` reads back, so the units line up. Tests should pin down that the receiver is unchanged, that the date rolls over at year end, and that minutes survive normalization.